The backend serves each volume titled only with its series' name, with the number in a separate volume field. Today the tests and lists assume the title already reads like "Harbor Lights, Vol. 1". Once real data arrives, the library lists would show several identical "Harbor Lights" rows that cannot be told apart. Lists should keep showing "Series, Vol. N" for volumes and a chapter's own title for chapters. The test fixtures should seed data the way the backend actually delivers it.

The library test helper manga(id, series, title, purchased, downloaded) writes whatever title it is given into the manga table. The callers hand it composed strings like "The Clockwork Fox, Vol. 2", and they never set the volume column. So the fixtures hide the real shape of the data. A volume's stored title is just its series' name, and its number lives in volume. Any list that reads the raw title column would show duplicate series names for every volume, and these tests would not notice.

The cursor-backed lists, MangaListFragment and MyMangaFragment, read the title column straight off the cursor. I give them a projection that builds "title, Vol. N" for non-chapters in SQL, aliased back to title, so their adapters keep working unchanged. The Kotlin side gets a matching displayTitle for SeriesViewMapper. The other option would be fixing the backend data or rewriting titles on refresh. That would fight the source of truth, and the refresh and detail tests now expect the plain series name for the stored title. The detail card shows the series name alone, which fits that.

In this test I change the helper to take a volume number, always store the series name as the title, and set volume. Callers then pass 1, 1 and 2 instead of composed strings. The assertions on what the tabs and the series filter list should probably still expect "Harbor Lights, Vol. 1" and similar. That pins down that the composed label comes from the projection, not from stored data. Chapters keep their own title, and that still needs checking in the other lists.